The storage information screen's view model has a list named `systemFolderIds` that actually holds color resources. A comment has to explain that the name is wrong. The fragment uses this list to color folder rows and the storage bar segments, so every reader first gets a false idea. Rename it so the name says what it holds. Behavior must not change.

The view model has a public list of color resources: `ColorRes.colorPrimary`, `colorToolbar`, `primary_red` and more. Its name is `systemFolderIds`, and a doc comment warns that the values are colors, not folder ids. The fragment reads it in four places. It passes it to `viewModel.updateSegments` when account usage arrives and when the folder list is set up. It hands it to `FolderAdapter` so the rows get colors. It indexes it by position in the segment data to resolve each `Segment` color through `ColorCompat.getColor`. The values are right; only the name misleads. I am renaming it to `folderColors` and replacing the apology comment with one that states the meaning: colors of the listed folders and their bar segments, by position.

This is a pure rename, so the order and contents of the list must stay the same. If the order shifted, rows and segments could change colors. I also need to check the parameter names inside `updateSegments` and `FolderAdapter`, and any other reference in the project, so the old name does not survive. No new test is needed. Any existing test that refers to the property by name needs updating, and the build will confirm that nothing still uses `systemFolderIds`.